In BiometricAuthenticator's authenticate path, two expressions are written in a roundabout way: the availability check negates an emptiness test by XOR-ing it with true, and the not-enrolled error code is produced by parsing a string literal at runtime. Both should be written plainly, with no change in behaviour.

When biometrics are available and the available-types list is not empty, the method authenticates through the prompt. To express "not empty" it XORs true with getAvailableTypes().isEmpty(). That is logically the same as a plain negation but harder to read. In the fallback branch it reports the not-enrolled case as callback2.onError(Integer.parseInt("-7"), "-7"). That parses a constant string every time, when the int literal -7 says the same thing directly.

I'll swap in the plain negation and the literal -7. The message argument stays "-7" and the surrounding comments stay as they are, so callers see the same code and text. Short-circuiting in the condition is unchanged, because isBiometricAvailable() still runs first. Nothing else has to change. A test could check that an empty type list still skips the prompt and that the callback gets onError(-7, "-7").